The result screens still import NumberFormatter and ResultViewModel from the old core.app packages, even though these types now belong in the quiz module. Those screens should use the quiz module's versions, so there is one source for each type and the old copies can be retired.

This fragment pulls NumberFormatter from core.app.module.base and ResultViewModel from core.app.module.storefront.result.viewmodel. Its sibling result fragments, some under core.app.module and some under core.app.modules, point at the matching old locations in their own package tree. The types are now meant to live in com.cynerix.quiz.utils and com.cynerix.quiz.ui.fragment.result.viewmodel. Leaving the old imports means two parallel copies, and fragments could end up bound to different view-model classes. I repoint just these two imports and leave DefaultNumberFormatter, ResultHost, ResultSectionView and the scroll types where they are.

One risk is that DefaultNumberFormatter stays in the core package while the NumberFormatter it is used with moves. I still need to check that it implements the quiz NumberFormatter, or assignments here won't compile. ResultHost and the other result fragments also have to agree on the single quiz ResultViewModel, so I update every fragment that uses it in the same change. A build of the module, plus a test that the result fragments get a shared view model, would pin this down.